When a new Tagesbericht is saved and then edited again, for example by filling in the Datum field and saving a second time, the app stores a second report each time. It also leaves orphaned field rows behind. A report saved repeatedly in one session should stay a single stored report with exactly one row per form field. The last value entered should be the one kept.

The test file already covers a report that is saved and then reopened from the list. It does not cover a fresh report saved twice in the same session. The save path probably treats the report as new on every press of savepdf, so each save creates another TblDynFoRealmObject. Each save may also write a fresh set of TblDynFoFieldRealmObject rows instead of updating the existing ones. The save code still needs a look to confirm where the report's identity is lost after the first save. In the same file I am also tidying the form loading. If the PDF has no acroForm, loading now returns early. The inline radio-group building moves into a radioGroupField helper.

The test should pin down the observable outcome, not the internals. I count reports and field rows before anything is saved. Then I save, advance with bt_tages_for, type "12.05.2025" into the Datum text field and confirm it. I wait until the PDF has re-rendered and save again. After that, the counts must have grown by exactly one report and by muta.size rows, one per field. Exactly one Datum row with Sync true must hold the new value, which catches both duplicated rows and stale values.